Tapping a session row in the alarms list decides whether the person is a friend by looking at `imManager.friendsProvider.friends`. Other screens read friend status from other places. The row click should use the same friend map as the rest of the app, so that the type-8 prompt and the type-4-to-8 rewrite match what the chat screens believe.

Right now the click listener has two branches that look up the uid in `friendsProvider.friends`, cast to ConcurrentHashMap. In the type-8 branch, a hit opens a prompt dialog. In the type-4 branch, a miss rewrites the alarm to type 8 through `notificationHelper.updateAlarmType` and then calls `AlarmsFragment.openChat`. `openChat` is being moved to `heartbeatManager.friendsMap`, and so are `JoinGroupActivity` and `SearchScope`. If this listener keeps reading the old provider, the two sources can disagree. One bad case: a friend's type-4 alarm gets turned into a stranger's type 8, and then the friend chat intent opens anyway. I'll point both checks at `heartbeatManager.friendsMap` and keep the cast and the branch logic as they are.

I'll change only this map reference, rather than adding a helper method on `heartbeatManager`. That matches how the other call sites are being updated. I still need to check that `friendsMap` is keyed by the same uid strings that `message.dataId`-derived `str`/`str2` carry. A test should cover two cases: a friend's type-4 alarm opens chat with no type change, and a stranger's is rewritten to 8.